The reservation record detail screen is hard to maintain. The field holding the order-total row (ll_order_total) is named discountLayout, which wrongly suggests it is the discount row. The title bar's back icon is passed as a bare number instead of a named drawable resource, so it silently breaks whenever resource IDs are regenerated. The image loader setup carries a needless cast and an unused import. Please tidy this activity so names and resource references say what they mean, without changing what the screen shows or how it behaves.

Right now initViews looks up R.id.ll_order_total and stores it in a field called discountLayout. Later, when merchantInfo.getProduct().getIsdefault() == 1, the code sets the discount text to the "折起" form and hides both that layout and discountLabelView. Because the field is called discountLayout, it reads as if the discount row is being hidden. In fact it is the order-total row. Anyone editing the isdefault branches could easily guess wrong, so I'll rename the field to orderTotalLayout to match its view ID. I'll update the declaration, the findViewById assignment and the setVisibility call in the isdefault == 1 branch. I'm not touching discountLabelView, since its name already matches tv_discount_label.

The title bar is set up with titleView.setTitleWithActions(2130837525, ...). That number is a hard-coded generated resource ID. It works only while the R class keeps that exact value, and adding or removing any drawable can shift it, pointing to a different icon or none. It's meant to be the back arrow, so I'll pass R.drawable.back. I should check that a drawable named back exists in the project's res folders, because otherwise the build will fail. I'll also open the screen once to confirm the same icon appears.

createImageLoaderConfig is called with (Context) this. The activity is already a Context, so the cast adds nothing, and dropping it leaves android.content.Context unused in this file. I'll remove both the cast and the import. I'm not introducing a helper or a constant class for the resource ID, because a direct R reference is the normal Android form and is simpler.

Behaviour should be unchanged. For isdefault == 1, the order-total row and the discount label should still be GONE and the text should end in "折起". For isdefault == 2, the text should end in "元起". The back icon should still show and still trigger the title bar action. A UI test could check the visibility of ll_order_total for each isdefault value and check that the title bar's left action uses the back drawable.